Two helper names called from the external web page activity need renaming, since other files are being updated the same way. Today the status-bar colouring helper and the activity-closing routine have names that no longer fit. The web page's status bar colouring and its back-press exit behaviour must keep working as they do now.

In ExtWebActivity, the back-press handler calls webView.goBack() when there is history. Otherwise it calls finish() followed by closeActivity(). In onCreate, the status bar is coloured twice: first with the qfq_colorSdkBg default, then, if the page config has a non-blank statusbar colour, with that parsed colour. Both paths go through StatusBarUtils.setStatusBarColor with a trailing 0. The helpers are being renamed elsewhere, so this activity has to follow the new names or it will not compile. The status-bar helper becomes StatusBarUtils.applyColor, and the exit routine becomes exitWithAnimation, which probably pairs with applyEnterAnimation.

I am only changing the names at the call sites. The arguments, including the trailing 0, and the order of finish() before the exit call stay as they are. Other callers of the old names across the project still need a search. A check should confirm that the default and config-driven status bar colours still apply and that back at the root of the history still closes the activity with its animation.